The image-editing library we depend on now exposes its undo/redo history cache under readable names. Its old single-letter class and method names are gone. Our undo/redo controller on the edit screen still calls the old names, so the app no longer builds against the library. The controller needs to work again with the library as it is now, with no change in behaviour. Pushing snapshots, undo, redo, showing or hiding the undo and redo buttons, and cleaning up on detach should all act exactly as before.

Today `UndoRedoController` owns an instance of the library's history cache, which has an unclear single-letter name, `a`. It registers a listener of the nested type `a.a_2` that calls `updateButtons` whenever the history changes. `pushBitmap` calls `j`, `undo` and `redo` call `f` and `g`, and `updateButtons` reads `b` and `c` to decide whether each button is `VISIBLE` or `INVISIBLE`. `detach` calls `l` to unregister the listener and `k` to clear everything. In the library's current form this type is `EditCache`, with an `Observer` interface, and none of the old identifiers exist. The controller's job is to map each old call onto its readable counterpart.

From how each call is used, the mapping is clear. `j` pushes a snapshot and becomes `push`. `f` steps back and becomes `previous`, and `g` steps forward and becomes `next`. `b` gates the undo button and becomes `hasPrevious`, while `c` gates redo and becomes `hasNext`. `a`, `l` and `k` become `addObserver`, `removeObserver` and `removeAll`. I'm not adding any wrapper or adapter layer; a direct rename keeps the controller thin and matches what the other call sites are doing. Elsewhere, the doodle params fields, the colour adapter's selection method and the nullable `findViewById` results are being updated in the same way. The null and `isRecycled` guards around pushed and returned bitmaps stay exactly as they are. The method reference `this::onHistoryChanged` still fits, as long as its parameter type becomes `EditCache`.

A test should pin down a few things. After pushing two bitmaps, undo is visible and redo is not. After one undo, redo becomes visible and the activity receives the earlier bitmap through `updateBitmap(bitmap, false)`. After `detach`, the observer no longer fires and the history is empty.